In TestApp2Activity, the request-flow code names a local variable `flow` and then calls the `flow { }` builder right next to it, with the variable collected inside the builder's block. That makes it hard to tell which `flow` is meant. `myFlow` says nothing about what it holds. I want clear, non-shadowing names with no change in behaviour.

Right now the list of deferred API requests is turned into a Flow and stored in a local called `flow`. The very next statement calls the `flow { }` builder, and inside that block the same local is collected and each deferred is awaited. The code relies on Kotlin resolving the call to the builder and the bare name to the variable. That resolution probably works, but a reader has to stop and check it, and it becomes fragile if the code is rearranged. `myFlow` is the result flow moved onto Dispatchers.IO, and its name doesn't say so.

I'll rename the first local to `deferredFlow` and the IO-shifted one to `ioResultFlow`, and update the collect call and the launch block that use them. This is a rename only. The emit and await order, the dispatchers and the onStart logging stay as they are, including the second `flowOn(Dispatchers.IO)` inside the launch. A test only needs to confirm that results still arrive in list order on the main dispatcher.